Several places call collection helpers through an opaque class, ie7, with names like T, g0, x and u. This makes list construction hard to read and review. They should call the standard Kotlin collection functions directly, so readers can see what each call does. Behaviour must not change: the same lists are built and the same index-overflow check runs.

In DeviceInfoTask, the fingerprint parameter list is built from a five-element array of zone.bi.mobile.fingerprint.api.b values by calling ie7.T. Inside the loop over list, the negative-index guard calls ie7.g0() before throw null. Going by how they are used, T probably turns an array into an ArrayList, which is what arrayListOf does. g0 is probably the index-overflow throw that Kotlin's indexed iteration emits. Related files use ie7.x and ie7.u in the same way around a list builder. The direct fix is to call CollectionsKt.arrayListOf and CollectionsKt.throwIndexOverflow. That is better than keeping the wrapper or writing a manual loop, because those are exactly the operations the wrapper appears to forward to.

I need to check that ie7.T really returns an ArrayList holding all the elements, so the declared ArrayList type still holds. I also need to check that g0 throws and has no other side effect. Otherwise the throw null after it would change meaning. The same swap happens in the other callers, such as ExclusionRectSetter, and those files gain a CollectionsKt import where it is missing. A test should check that the CollectRequest gets exactly those five parameters in the same order.